Unsynchronized lazy values across the UI views and helpers, such as the load helper in AggregatorBonusHeader, are built through several differently named LazyFactory calls. They should all go through Kotlin's standard lazy with LazyThreadSafetyMode.NONE, so the lazy behaviour is uniform and easy to follow.

In AggregatorBonusHeader the load helper is created with LazyFactory.create(LazyThreadSafetyMode.NONE, factory), where factory is a FactoryFunction2. Across the codebase the same need is met by LazyFactory.create, LazyFactory.lazy and LazyFactory.lazyWithMode, all with NONE. These names say nothing about which one behaves like Kotlin's lazy. The intent is one thing: build the value on first use without locking, for use from the UI thread. Calling kotlin.LazyKt.lazy with the mode and factory directly states that intent with the standard API. It only needs the kotlin.LazyKt import, and the Lazy field type stays the same.

I keep the NONE mode, so thread-safety does not change. Synchronized lazies, such as the adapter created with LazyFactory.createSynchronized in CrystalStatusView, are a separate concern, and I leave them as they are. The same swap has to happen in the other views and helpers that use these wrappers. Whether LazyFactory is still used elsewhere afterwards needs a look. A test should check two things: the factory does not run until the value is first read, and the same instance comes back on later reads.